The provider factories built from AppModule name their repository dependencies with unrelated generic words. ProvideDeviceApiFactory calls its DeviceRepository provider "dataSourceProvider", and sibling factories use "configProvider", "controllerProvider", "serviceProvider" and so on. These names are misleading when reading or debugging the injection graph. Each provider should be named after the repository type it supplies.

Right now ProvideDeviceApiFactory holds a Provider<DeviceRepository> named dataSourceProvider. The same name appears in the constructor parameter, the assert, the field assignment, the call in get() that feeds module.provideDeviceApi, and the static create method. Nothing about that name points to DeviceRepository. The other factories have the same problem: a CleanupRepository is held as configProvider and a RoomInfoRepository as storeProvider. The names look arbitrary, and a reader has to check the generic type to learn what each one supplies.

I will rename it to deviceRepositoryProvider everywhere it appears. That follows the usual convention of the type name in lower camel case plus "Provider", and I will apply the same rule to CaptureApi, TokenApi, RankApi, JoinRoomApi, AnchorApi, AppConfigApi and the remaining factories. The only rename that touches the public surface is the parameter name of the constructor and of create, and Java callers bind by position, so call sites probably need no edits. The null assertion, the null check and the exception in get() stay as they are, so behaviour does not change. Existing injection tests should keep passing. A compile of the whole graph is the real check that nothing references the old names.